In the splash screen, two methods have names that have nothing to do with what they do. The one called at startup is named startAndBindService, but it only checks Google Play Services and asks for a push registration id when none is stored. The one named setupToolbar returns that registration id. These misleading names make the push-registration flow hard to follow and easy to misuse. Both should be renamed to match their behaviour.

Today onCreate reads the stored id into regId and then calls startAndBindService. That method binds no service. It calls GoogleApiAvailability.isGooglePlayServicesAvailable, and when the result is 0 and regId is empty, it calls setupToolbar and logs whether an id came back. setupToolbar does nothing with a toolbar. It reads deviceInfo.getRegistrationId() again and starts a GcmRegisterTask if the value is empty. As its comment already says, it returns the empty value in that case, because the new id arrives some other way. The same copied names, setupToolbar and startAndBindService, show up in other activities and in the sort listener with unrelated meanings, so I'm renaming those to describe their own work as well.

Here I'll call them registerForPush and getRegistrationId. This is only a rename, so behaviour stays identical, including the empty return when registration is started. getRegistrationId is public, so I still need to check whether anything outside this class calls it by its old name. A test could confirm that no id is requested when an id is already stored or when Play Services is unavailable.